The SemanticsModifierDefaults helpers (anyMatching, allMatching, foldSemantics, foldRightSemantics) delegate to a defaults holder that should no longer be used. They should route to the default method implementations of Modifier.Element itself, and callers should see no change in results.

Today each of the four helpers forwards the SemanticsModifier straight to the matching static on ModifierElementDefaults: any, all, foldIn and foldOut. The class comment ties foldRightSemantics to foldOut. These helpers exist to supply interface default behaviour. That behaviour lives with Modifier.Element, in its nested DefaultImpls holder, so that is what they should call. Related helpers are moving the same way, for example AnimationSpecHelpers now routes through VectorizedDurationBasedAnimationSpec.DefaultImpls. I point each helper at Modifier.Element.DefaultImpls with the same method name and the same argument order. The mapping stays one to one, including foldRightSemantics to foldOut.

I leave getOrder and the rest of the class alone. I should check that Modifier.Element.DefaultImpls really exposes any, all, foldIn and foldOut with these signatures. I should also find any remaining users of ModifierElementDefaults. A test should pin down that anyMatching and allMatching return the same booleans for a given callback. It should also check the fold order: foldSemantics visits from the outer side and foldRightSemantics from the inner side.